Every call that builds a signed request repeats the same steps: make a new request bean, fill its data fields, then sign it. Some view models carry their own private helper for this, each a little different (one takes a phone number, one a map, one a list of pairs), and others build and sign the bean inline. Because the steps are copied so often, a screen can easily forget to sign, or sign before all fields are set. The goal is one common way to build a signed request, used by all of these screens, including the senior card annual-check calls.

Right now the card-check view model has a private `request(vararg fields)` that makes a `RequestBaseBean`, replaces its `data` with `sortedMapOf(*fields)`, and sets `sign = SignUtil.sign(this)`. The login view model has a different private helper that sets `phone` and calls `data.putAll`. The app-start view model has a third one that takes a map. Lines, bought routes, feedback, FAQ, account and withdrawal each build and sign a bean inline. All of them do the same thing: put some fields in, then sign last.

I plan to put one function beside `sign` in `SignUtil`. It takes vararg pairs plus an optional bean that defaults to a new `RequestBaseBean`. It puts the pairs into `data`, signs, and returns the bean. I could put the helper on `BaseViewModel` instead. But signing belongs with `sign`, and a helper in `SignUtil` lets any caller use it, not only view models. The bean parameter covers the login case, where `phone` is a top-level field and not in `data`. The caller sets `phone` on the bean before passing it in, and the signing still happens after every field is in place. Because `bean` comes after the varargs, callers must name it.

One difference needs checking. The card-check helper swapped `data` for a freshly sorted map, while the shared version adds pairs to whatever map the bean already holds. If `sign` depends on the key order of `data`, the two could produce different signatures. I need to look at how `sign` walks the fields and what type `data` starts as before I drop the sorted map. Null values such as a missing `subCardType` still pass through as `Any?`, the same as before. With no pairs, callers get a signed empty bean, which matches what the inline code built. Once no file still needs the `RequestBaseBean` import, I remove it from that file.

A test should check that, for the same inputs, the signature matches what each old helper produced. That covers the card-check fields, including a null value, and the login case where `phone` is on the bean and `verifyCode` is in `data`. It should also check that the returned bean is the one passed in, with `phone` kept, and that an empty call still returns a signed bean.